The running total in setPayments of RentalPaymentsFragment is held in a variable called sumPayments1. The name is a leftover from copying the parameter and says nothing about what it holds. Rename it so the accumulation logic reads clearly, without changing behaviour.

Right now setPayments copies its sumPayments parameter into a mutable local, sumPayments1, because Kotlin parameters can't be reassigned. It clears the old payment rows. Then for each payment it adds the taxed amount when the state is "PAI" and subtracts it otherwise, inflates a table row, and finally returns the local. The code works, but the suffixed name reads like a typo and hides that this is the accumulated total.

I'll rename the local to total everywhere it appears: the initial copy, both branches of the state check, and the return. I won't rewrite this as a fold or sumOf, because the same loop also builds and adds the view rows, and splitting that apart would be more than a rename. The signature, the "PAI" comparison and the applyTax() calls stay exactly as they are. Existing tests, if any, should still show the same returned sum for mixed paid and unpaid payments.